When a notebook is picked in search, the existence check still calls the notebook store by its old method name. Across the project the store's existence check is being renamed to say what it actually tests, so this caller has to follow or the build breaks.

Today the listener accepts the pick without checking when getNotebookStore returns null. Otherwise it asks the store whether the chosen notebook id exists. If it does not, it toasts notebook_not_exist. If it does, it goes on to set the notebook title from the cursor. The store's query is being renamed to hasNotebookDirectory, probably because it checks for the notebook's folder on disk, not a database row. SearchMemoOpenListener and MemoMoveClickListener make the same switch. So the only fix here is to call the new name, with the same argument and the same negation.

I keep the null guard and both branches exactly as they are. This is a rename, not a behaviour change. A test should check two things: with a null store the pick is accepted, and with a store reporting the notebook missing the toast appears and no title is set.